In the avatar screen, the request code for the save-avatar flow appears as a bare literal 3 in two places: where the avatar editor is launched and where its result is handled. The existing named constant should be used in both places, so the two cannot drift apart and the intent is readable.

Right now, when a picked image exists on disk, the activity calls ModifyAvatorAcitiviy.startActivityForResult with the literal 3. Further down, onActivityResult handles the returned result under case 3, calling refreshAvator when resultCode is RESULT_OK. A comment next to the launch says 3 equals REQUEST_CODE_SAVE_AVATOR. So the link between sender and handler depends on a comment plus two matching numbers. If anyone changes one of the literals, the result is silently ignored and the avatar stops refreshing.

I'll pass REQUEST_CODE_SAVE_AVATOR at the launch and switch on the same constant in the case label. For the case label to compile, it has to be a compile-time constant, so I still need to check that it is declared static final with a constant initializer, and that no other case in the same switch shares its value. Behavior should stay the same as long as its value is 3. A test should check that returning RESULT_OK for that request code still triggers refreshAvator.